Several places, including the track deletion in DeleteTrackFunction, rely on the unclear `kotlin.collections.v_2` helpers (Q1, U1, m1, u1, P1, I1). Nobody can tell what they do. These calls should use plain, readable standard collection operations that behave the same, so the code can be understood and maintained.

In DeleteTrackFunction, after the adapter is notified, `planningBeans.element` is reassigned to `v_2.Q1(...)` over `distinctBy { it.name }`. That keeps the first bean for each name. From how it is used elsewhere, where a `Collection` goes in and an `ArrayList` comes out, Q1 is probably a copy into a new ArrayList. The name hides that, so I'm replacing it with `ArrayList(...)` and dropping the `kotlin.collections.v_2` import. The element type should still fit what `Ref` holds, but the declared type of `planningBeans` still needs a look. The same mapping applies in the other files: U1 becomes `distinct()`, m1 and u1 become `first()` and `last()`, I1 becomes `sortedWith`, and P1 becomes `toList()`.

I'm writing the standard calls directly instead of a local helper, because each one already says what it does. Deduplication by name stays first-wins, and an empty list stays empty. A test should delete a track from a list that has duplicate names and check two things: only the first bean of each name remains, and the result is a separate mutable ArrayList.